The P2P multi-segment player still imports P2PInfo, SubItem and WebItem from the old common model package. Those types now live in the common domain package, and the P2P info class is spelled P2pInfo. The player needs to follow so it compiles and stays consistent with the other storm players.

Right now P2PMultiSegBfPlayer pulls P2PInfo, SubItem and WebItem from com.lorririx.durian.common.model. When it starts P2P, it builds a P2PInfo from P2PInfoUtils.createP2PInfo, passing the segment path and fileSize - downloadSize as the remaining bytes. The common library is moving these types into the domain package. P2PInfoUtils now returns a domain P2pInfo, so the old import and declared type no longer match. P2PSimpleBfPlayer and WebAssocSimpleBfPlayer are already being switched the same way.

I only need to repoint the three imports to the domain package and change the local variable's type to P2pInfo. The call and the fileSize - downloadSize argument stay as they are. I could add a cast or an adapter, but that would keep two parallel types alive. Any other use of SubItem or WebItem in this file probably still resolves, because the domain WebItem gains the player-facing getters, but that needs a compile check. A build plus a P2P multi-segment playback smoke test should pin this down.